When the screen is rotated while the campaign popup is open, the popup dialog comes back empty because its content view is lost on recreation. Instead, after a configuration change no empty popup should be left on screen; the dialog should simply go away.

The popup fragment gets its content view through a setter, not through arguments. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so `view` is null. Today `onCreateDialog` only skips the setup for a null view, and the user is left with a bare, empty dialog. I could carry the content through arguments, but the view is a live object that probably can't be saved into a bundle. So when `view` is null in `onCreateDialog`, I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can happen around state saving during recreation.

The sibling `ActivityPopupDisplayer.FragmentPopupDialog` has the same flaw, so it gets the same guard. I'll also update the comments on the constructor and the class to say the dialog closes itself. The test should open the shelf popup, call `recreate()`, idle the main looper, and assert that no fragment tagged "activity_popup_dialog" remains. The existing tap-through test stays, sharing a helper that opens the popup.